On paged list screens, the load-more footer ends the same way whether the request succeeded or failed, because both paths just stop the animation. Success should show a normal finished state and failure should show a retryable error state, so users can tell a failed load from a completed one.

In ActivityActivityManager, the success and fail callbacks both stop the SwipeRefreshLayout spinner and, when adapter.isLoading is true, call adapter.closeLoadAnimation(). That only hides the loading animation. The adapter never learns whether the page arrived, so after a failure the footer probably looks the same as after a good page, and the user gets no retry prompt. The adapter has separate loadMoreComplete() and loadMoreFail() calls. I use the first on success and the second on failure, and I keep the isLoading guard so neither fires after a pull-to-refresh.

ActivityPurchaseLog, ActivitySelectedAddress, ActivityBalanceDetails, ActivityPurchaseManager and ActivityBank use the same pattern and get the same split. Any other caller of closeLoadAnimation still needs a check. A test should fail a load-more request and assert that the footer shows the fail state, then tap it and check that the same page is requested again. It should also assert that a successful page ends in the complete state.